The view-binding classes in the registration and chat modules depend on a project-specific root interface, `binding.ViewBindingRoot`, and a lookup helper, `app.input.MapBuilder`, whose name says nothing about views. They should rely on the standard AndroidX view-binding contract and its child lookup. Then they work with code that expects a `ViewBinding`, and readers can see plainly what each lookup does.

Each binding class, such as `RegLibFilterSecondItemBinding`, implements `ViewBindingRoot`. Inside `inflate`/`bind` it checks that every required child exists by calling `MapBuilder.findChildViewById(id, root)`. The logic is sound, but the dependencies are odd: a class called `MapBuilder` that lives in an input package is doing view lookup, and a custom interface sits where AndroidX already offers `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Its parameter order is the reverse of the old helper (root first, then id), so I have to swap the arguments at every call site, not just rename the call. That is the spot where a mistake could slip in.

The control flow stays as it is. The `missingId` labelled block still breaks on the first null. The casts, for example Space under id 2131361937, still throw ClassCastException when the child has the wrong type. `id` still names the first child that is missing. I'll apply the same edit to the sibling bindings (`RegLibFilterFirstItemBinding`, `RegLibFilterTitleItemBinding`, `RegLibFilterPopDeptSecondItemBinding`, `BaseChattingSendBinding`). I also need to check whether `getRoot` satisfies `ViewBinding`'s signature, and whether the viewbinding artifact is already a dependency. A test should inflate a layout that is missing a child and confirm the exception names that id. It should also check that a complete layout binds correctly.